Imports for InquiryResponse, BillDetails, NetworkUtils and SessionManager point at different packages depending on which screen you open. Each of these classes should be imported from a single canonical location, so the screens compile against the same types and the code stays easy to follow.

This file imports InquiryResponse from app.bill.account.response, BillDetails from app.bill.inquiry, and NetworkUtils and SessionManager from app.utils. Other screens that do the same bill inquiry and payment work name these same classes from other packages, such as app.bill.favorite.response, app.mobile.core.util and app.wallet.core.helpers. The package paths have drifted apart, so one shared concept is spread across several paths. I am settling on one home for each class. InquiryResponse goes to app.wallet.core.models.favorites.responses, BillDetails to app.bill.details, NetworkUtils to app.util, and SessionManager to app.wallet.core.utils. DateTimeProvider and LoadingDialog stay in app.utils, because that is already where most files import them from.

Only the package names change; the class names and how they are used do not. The sibling payment and inquiry screens need the same import edits. I still need to check that every class actually exists at its new path. The real test is that the project builds cleanly with no remaining references to the old packages.